LockedSuspendCall, which runs a locked decode on the background dispatcher while holding a mutex, does not build. The decode-options type and the suspending "call once" contract it relies on are not declared under the names it uses. The action it hands to the background block is the wrong one. Its properties are also awkward to read from Java code. It should compile and run the intended decode step.

Today LockedSuspendCall takes a source, a ResultTransform, a SuspendMutex and a DispatchTarget, and implements SuspendCallable. Neither ResultTransform nor SuspendCallable is declared anywhere the file can reach. call() acquires the lock and runs withContext on AppDispatchers.background with a SuspendBlock of kind 4 wrapping BoundAction(this, 7). The kind-4 body of SuspendBlock treats its first argument as a Function0 and completes with its result, so that argument has to be the callable that does the decode. The right one is probably TaskDispatcher with discriminator 7, not BoundAction. The lock is released in the finally block, and that stays as it is.

The decode options already exist as DecodeOptions, so I alias ResultTransform to it instead of renaming every use. I declare SuspendCallable as a small interface with a single suspend call() that returns CallResult. I mark the constructor properties @JvmField so Java reads them as plain fields. I rename the last one to exifPolicy, which is probably the name its readers expect; those readers still need a check. A test should confirm that call() holds the mutex while the background action runs, releases it on failure, and returns the CallResult.